In the account code, several names say something other than what the thing does. The account fields token and avatarUrl actually hold the newest notice time and the newest news time. The setters setNickname and setPortraitUrl only record those times. A stray "2" is stuck onto logout2 and getInstance2 for no clear reason. Anyone reading the news or notice feeds is misled about what is stored and what is compared. The names should match their real meaning. Stored preference keys must stay as they are, so existing users keep their saved state after an update.

In AccountManager, the load path reads the "token" and "avatar_url" preferences into AccountInfo.token and AccountInfo.avatarUrl, and save() writes them back under the same keys. Apart from the load path, their only writers here are setNickname and setPortraitUrl. Going by their doc comments, these store the newest notice and news timestamps, which NoticeFeed and NewsFeed read back. NewsFragment's check for an empty feed tests avatarUrl for blankness, and its comment talks about an "avatar URL", although the value is a news time. logout2 and getInstance2 carry a suffix with no clear meaning. The actual problem is naming, not behaviour.

I'll rename the fields to lastNoticeTime and lastNewsTime and the setters to setLastNoticeTime and setLastNewsTime. I'll drop the suffix from logout and getInstance. The obvious alternative is to also rename the preference keys to match, but that would lose saved timestamps for existing installs unless I add a migration. So I keep "token" and "avatar_url" as they are and say so in the setter comments. That way, what ends up in SharedPreferences is byte-for-byte the same.

Every caller has to follow the new names. That includes NewsFragment's blank check on lastNewsTime, and whatever NoticeFeed reads, which still needs a look. The getInstance callers include HistoryLoadThread, HistorySaveThread, AvatarPickerFragment, LuckFrameFragment and the registration call here. The same cleanup also reaches other names with the same issue: UserInfoPresenter's methods, LuckFrameFragment's loader and SearchFragment's category model. NewsFragment's "avatar URL" comment becomes stale, and I should check it.

A test should pin that setting the news and notice times, then reloading, gives back the same values from the unchanged keys. It should also check that logout still clears the preferences and notifies listeners.